Clicking the lock icon on a panel built with the second constructor fails, because the icon swap assumes a box panel that only the first constructor creates. The lock should toggle and redraw its icon wherever the panel sits. Also, when an account manager declines to permanently lock a project, the project should end up with no lock owner at all, rather than an empty-string owner, so that "no owner" is represented one consistent way.

UpdateLock removes lockButton from boxPanel.box, builds a new LImage for the locked or unlocked state, reattaches lockListener and appends it with index -1. Its own comment admits it needs boxPanel, which only the first constructor sets. With the other constructor boxPanel is null, so the first line throws and the lock cannot be toggled. I choose the container up front: boxPanel.box when boxPanel exists, otherwise dataPanel. I use that one container for both the remove and the add, so the icon goes back where it came from. I keep the existing dataPanel.validate and repaint calls, since dataPanel is the panel on screen in both cases. I considered making the second constructor build a boxPanel, but that would change its layout just to fit this method.

Next, the decline branch sets proj.lockUser to "" before SaveDefaults. I'd rather "no owner" be null, so it can't be mixed up with a real but blank user name. This only holds if the code that reads lockUser, and SaveDefaults when it writes it, handle null. I still need to check those callers and the storage path, and adjust any check for an empty string. The comment above that branch should say null too.

Tests should cover both constructors. For each, toggle the lock and check that exactly one lock icon is left in the right container, at the end, with lockListener attached. I also want a test where the manager declines and lockUser comes back null after a save-and-reload round trip.